PrivacyDialog makes its window background transparent in onResume by calling a helper that lives in an analytics-named class. That placement is misleading. It also leaves the dialogs depending on a package that is being folded into the shared app.util.bundle.Helpers utility. The call should come from the consolidated helper, and the dialog should look and behave exactly as it does now.

In onResume, PrivacyDialog sizes its window to four fifths of the screen width with WRAP_CONTENT height. It then calls AnalyticsHelper.setWindowBackgroundColor(0, window) so the default background is transparent. A window-styling routine has no business in an analytics helper. The sibling dialogs (PictureDialog, ContractDialog, LoadingDialog, LoadingDarkDialog) call the same method. Across the app, scattered helpers such as RxHelper and ChainHelper are being redirected to app.util.bundle.Helpers.

I'll point the import and the call at Helpers.setWindowBackgroundColor and keep the same arguments. I won't add a local wrapper or inline the window code. Every dialog shares this routine, and one shared entry point keeps them in step. Nothing else in the class uses AnalyticsHelper, but I still need to confirm that Helpers exposes the method with the same parameter order and that every caller moves over before the old class is removed. A quick check should show the dialog still opens with a transparent background at the same width.